The Gson adapter that turns LocalDateTime values into epoch-second timestamps calls unclear methods (`d()` on the JSON element and `w()` on the date-time) that don't match the Gson or threetenbp APIs. It should clearly read and write UTC epoch seconds, because request payloads with timestamps depend on it.

Right now `deserialize` maps a null or `JsonNull` input to `LocalDateTime.MIN`. Otherwise it passes `json.d()` into `fromTimestamp`, which takes a Long and builds the value with `LocalDateTime.ofEpochSecond(timeStamp, 0, ZoneOffset.UTC)`. On the way out, `toTimestamp` calls `dateTime.w(ZoneOffset.UTC)`. Neither `d()` nor `w()` names anything I can match to `JsonElement` or threetenbp's `LocalDateTime`, so I'll replace them with `json.asLong` and `dateTime.toEpochSecond(ZoneOffset.UTC)`. Those are the calls that mirror `fromTimestamp`.

I'm keeping whole epoch seconds in UTC instead of switching to an ISO string or millis. That way the wire format stays what `fromTimestamp` already assumes. Sub-second precision is dropped in both directions, since nanos are fixed at 0. The null/`MIN` sentinel handling stays as it is. The interceptor that builds the signed token has the same kind of unclear calls (`M`, `v`, `a`, getters), so it needs the same cleanup. A test should check that epoch 0 reads as 1970-01-01T00:00, that a whole-second value round-trips, and that `JsonNull` yields `MIN`.